In the history consumption list, a row whose pay type is not one of the recognised values shows no icon of its own. Because rows are recycled, it can show the previous row's payment icon, which makes it appear to be a different payment method. Unknown pay types should show no icon.

The bind method in HistoryConsumptionAdater picks the pay-type icon through a chain of string comparisons on data.getPayType(), covering values such as "weixin", "alipay" and "storePay". When nothing matches, it leaves ivPayType alone, and the comment even says the view keeps its current icon. In a recycling list that icon is whatever the view last held, so an unrecognised, null or empty pay type inherits a stale image from another row. That bug is easy to miss.

The fix is a final else branch that clears the image with setImageDrawable(null). I also update the comment to say this. I considered a generic fallback drawable, but I don't know of an existing one, and blank is the honest result for an unknown type. A null pay type already falls through every equals check, so it is cleared too. A test should bind a "weixin" row and then rebind the same holder with an unknown type, and check that the ImageView's drawable is null.